The exchange dialog crashes the app when the amount field holds a number too long to fit in a long, or any text that is not plain digits. It also crashes if the exchange request succeeds after the dialog has left its activity. Typing or submitting such input should be handled gracefully, and a late success should do nothing instead of crashing.

Today the text watcher calls Long.parseLong on every non-empty change. The submit handler parses the trimmed text the same way before its max check. The comment says the field should hold digits only, but parseLong still throws NumberFormatException when the value goes past the long range or holds another character, and nothing catches it. In onSuccess, a code of 0 casts getActivity() to MyProfitActivity and calls loadData(). If the fragment has been detached by then, getActivity() is null and this throws.

For the watcher, the simplest fix on bad input is to return early and leave the preview as it is, so no recalculation runs. For submit, I want unparseable input to fail the existing max-amount check rather than slip past it. So on a parse failure I set x to Long.MAX_VALUE, which is above any max, and the existing rejection path handles it. The request still sends the trimmed string, which is unchanged. In onSuccess I also require getActivity() to be non-null before calling loadData and dismiss. Tests should cover a 20-digit input in the watcher, the same input on submit being rejected by the max check, and a success callback after detach.